The map screen no longer builds against the current shared UI helpers and config model. The permission dialog, the help dialog, the merchant info sheet and the office working-hours model have changed their parameters. The map screen needs to be brought in line with them so that it compiles again and behaves as before. That means the location prompt, help, paying a merchant and the office hours all work as they did.

Right now MapFragment calls its helpers with parameter names and signatures that they no longer take. It passes `onClick` to the location permission dialog and calls `helpDialog(requireContext())` from the toolbar's right text. It gives the merchant sheet an `onClickListener`, and it builds `WorkingHours(workingHours = items.workingHours)` for alif offices. The shared components now name these `confirmFun` and `payBtnClicked`. `helpDialog` takes the fragment as well as a context, probably so it can navigate or find the lifecycle owner. The config `WorkingHours` model keeps a free-text field named `simpleSting`. That odd spelling is the field's real name, so I use it as it is and leave any rename to its own change.

I keep every lambda body the same except the toolbar click listener's, which now passes `this` to `helpDialog` as well. Permission requests, navigation to qrPaymentFragment with the merchant bundle, and the back action all stay as they are. The only change is the labels they bind to. I still need to check other callers of these helpers, and the code that displays office hours, which probably goes through the new `inString` bridge to the repositories model. A test should confirm that an office's hours string still shows, and that tapping pay still opens the QR payment screen.